On the coupon offer screen, cashback coupons never appear when there are no regular coupons. In that situation the screen only considers the "other" coupons: if there are none, it shows the empty "no coupons" layout even though cashback coupons exist and their chip is clickable. Users with only cashback offers are told nothing is available. The cashback section should show whenever cashback coupons exist, whatever the regular list holds, and the empty state should appear only when the regular, cashback and other lists are all empty.

In `CouponOfferCallback`, the response handler splits coupons into `regularCoupons`, `cashbackCoupons` and `partialOtherCoupons`, then branches on whether `regularCoupons` is empty. The non-empty branch sets up the cashback and other sections. The branch where the regular list is empty hides the regular heading and list, then checks only `partialOtherCoupons`: other coupons are shown if present, and otherwise `noCouponsLayout` is made visible. Nothing in that branch touches the cashback heading or list, so cashback coupons are never rendered there. If others are also empty, the user sees the empty state even though `cashbackCouponsChip` has a click listener for cashback items.

The fix is to give the empty-regular branch the same cashback handling the other branch probably already has. When `cashbackCoupons` is non-empty, I set a `LinearLayoutManager`, attach a `CouponsAdapter` built with `activity.subTotal!!.toFloat()` and `activity.hasBogoOffer`, disable nested scrolling, make the heading and list visible, hide `noCouponsLayout`, and run `ApiUtils.loadAnimation` on the list. When it is empty, I hide the cashback heading and list. I could factor the shared setup into a helper used by both branches, but I'll keep it inline to match how the regular and other sections are written now and keep the change local. The comments above the check and inside this branch also need wording that matches the new behaviour.

The empty-state logic has to change with it. The fall-through where other coupons are empty currently forces `noCouponsLayout` visible unconditionally, which would override the cashback block's hiding of it. I'll guard that with `cashbackCoupons.isEmpty()`, so the empty state shows only when all three lists are empty. The order matters: cashback runs first and hides the empty layout, and the other-coupons block then either leaves it hidden or shows it only when cashback is also empty. I'm not sure what the other-coupons present branch does with `noCouponsLayout`. It still needs a look, because a leftover visible empty state from an earlier render would be wrong.

Tests should cover each combination with regular coupons empty. With cashback only, the cashback heading and list are visible and the empty layout is gone. With other only, cashback is hidden and others are shown. With both, both are shown. With neither, the empty layout is visible. One more case should confirm the regular-non-empty path is unchanged.